The drawing view's setup and rendering code has accumulated noise that makes it harder to read and maintain. The constructor creates the arts list twice and copies the two paint fields into local variables that only shadow them. The drawing routine qualifies every paint access with the outer class name even though it is an ordinary instance method, and it wraps simple casts in redundant parentheses. I'd like this cleaned up so the code reads plainly. Nothing visible should change: strokes, glows, eraser behaviour and undo/redo redraws must render exactly as they do now.

Right now the constructor assigns a fresh ArrayList to arts, then undoArts, registers itself as the touch listener, and then assigns arts a second fresh ArrayList. The second allocation is pure waste, because nothing touches arts in between, so the first list is thrown away right after it is made. After Player.draw is set, the constructor declares local variables paint2 and paint and assigns them from the fields of the same name. Every later call such as paint2.setStrokeWidth(3f) or paint2.setColor(Color.WHITE) therefore goes through the local alias. Since it refers to the same object, the field gets configured anyway, but a reader has to stop and work out that the shadowing is harmless.

In drawOnCanvas, every use of the paints is written as DrawView.this.paint or DrawView.this.paint2. That form only matters inside an inner or anonymous class where this means something else. Here the method belongs to the view itself, so the plain field names mean exactly the same thing. The casts to Line and Point also have an extra set of parentheses around them that does nothing.

The fix is to delete the duplicate allocation and the two shadowing locals and to switch to the unqualified field names. I keep the stroke-width scaling and the color assignments exactly as they are. The triple glow draws for both lines and circles stay too, and so do the removePaint eraser branches. I considered a bigger refactor, such as pulling the repeated drawLine and drawCircle calls into a loop or helper. I'm not doing that, because the repetition is deliberate, as the comment about building up blur intensity explains. Restructuring it would risk a visual change that the task rules out.

Edge cases I need to check: once the locals are gone, the setup calls on paint2 and paint have to resolve to the fields. So the fields must be initialized at declaration or somewhere that runs before these calls, and not assigned later. They probably are, since the locals were copied from them. I also confirm that arts is not read by anything invoked between the two former assignments, such as setOnTouchListener. The early return when line.start or line.end is null stays unchanged. Player still reaches the view through the static field, so undo and redo invalidation is unaffected.

No other code has to change. There is little to test beyond regression. A rendering check, or at least a manual comparison, should confirm three things. Lines and points keep the same core and glow widths for each thikness. Eraser strokes still clear pixels. After construction, arts is an empty, non-null list.